Static analysis and the IDE flag a batch of redundant code across the ad SDK. In the bean parser, every media section casts the rate it reads from the rates list to String, although the list already yields strings. Elsewhere there are needless toString calls in URL concatenation, a pointless long cast on a delay, and throwaway result variables in the preferences wrapper. The warnings hide real problems and make the parsing code harder to read. Remove these redundancies so the warnings clear, with no change to parsing, reporting or preference behaviour.

In each media section of BeanParser the code does the same thing. It turns the setting key into a format, and if formatArr contains that format it looks up the matching entry in ratesArr by index. It wraps that entry in a String cast, passes it to Integer.valueOf, and stores the result with setAdRate. The comment above the first case says rates must be numeric strings because they are read with getString and then converted. That matches ratesArr probably being declared with a String element type, which makes the cast a no-op the compiler only warns about. The same expression appears five times, in the AdKey, BannerKey, UserInfoKey, RewardKey and AppKey branches.

The fix is to drop the cast and leave the rest of the expression alone. One thing matters here: Integer.valueOf is overloaded for String and int. If ratesArr returned Object, removing the cast would not just change a warning. It would fail to compile. So before touching it I need to confirm the declaration of ratesArr in each method is a String-typed list. If any of them are raw or Object-typed, the right move is to fix the declaration, not keep the cast. Once the element type is String, overload resolution picks valueOf(String) exactly as before. I could also switch to Integer.parseInt and avoid boxing, but setAdRate's parameter type decides whether that helps. It would also widen the change beyond removing noise, so I leave it.

The edge cases stay as they are. A rate that is not numeric still throws NumberFormatException from Integer.valueOf. A format present in formatArr but with no entry at that index in ratesArr still fails on get. The setAdId and setAdEnabled calls are untouched, and so are the AppId, MediaAppID and AppChannel branches.

The same cleanup runs through other files. The reporters build URLs with Manager.config.analyticsUrl plus event. Relying on implicit string conversion is equivalent for a non-null event. For a null one it gives "null" instead of throwing, which I should keep in mind, though events are probably never null there. The heartbeat delay loses its long cast, since the int product widens to long on its own. SharedPrefs returns the prefs and editor results directly instead of staging them in locals, and the missing-key defaults of false and "null" stay as they are.

A test should parse a sample config for each of the five media types with known format and rate arrays. It should check that setAdRate receives the expected integers for the right AdType, and that a non-numeric rate still raises NumberFormatException. Since the intent is no behaviour change, the same assertions should pass before and after.